The helper classes that wire the recommend block's Rx pipeline call RecommendDerivativeView by names that no longer match its static methods: the merge step, the error fallbacks, and the success and error dispatch. They need to call the view's current API so the block compiles and keeps working.

CartoonRecommendCombiner is a stateless shared Func2 that passes the cartoon bean and the recommend bean to RecommendDerivativeView.createData and returns its BlockData. On the view side, the static helpers are being renamed and reshaped. The merge is now combineData. The error fallbacks, onCartoonError and onRecommendError, now return an Observable holding one null bean instead of a bare bean. The presenter dispatch is now dispatchData and dispatchLoadError. The more-link item type is now RecommendDerivativeView.LinkItem. So every thin wrapper has to follow, or the module does not compile.

For this combiner only the call target changes: same arguments, same return type, same INSTANCE sharing. The class doc names the callee, so it has to change too. I keep the wrapper classes rather than inlining lambdas, because the shared INSTANCE pattern is used on purpose. A test should check that the combiner hands both beans through unchanged, probably including null beans coming from the error fallbacks, and gets back what combineData builds.